The first-payment total (down payment plus base costs plus insurance) is forced into an int at the end of the calculation. For expensive models or large premiums that narrowing can silently wrap or truncate, so the up-front figure shown to the user would be wrong. It should keep its full value.

The method rounds carModel.price * minRate with Math.round, adds getBaseCostPrice and getInsuranceCostPrice, and casts the whole sum to int. If the product is a double, Math.round returns a long, so the final (int) cast is where the value narrows. A large sum would then overflow without any error. I'll drop the outer cast and let the sum keep Math.round's type. That probably means the method's declared return type becomes long. Clamping or checking for overflow inside the method would only hide the problem and keep an artificial cap on car prices.

The order of evaluation stays the same, so base cost is still computed before the insurance costs and the third-party premium still sees the traffic choice. If the return type widens, every caller that stores or displays this total needs to take a long, or any narrowing has to be moved to one deliberate place. A test should use a price and rate whose sum goes past Integer.MAX_VALUE and check that the exact total comes back. A second test should check that ordinary values are unchanged.